The /stats report (and /ixnetra, which gives the same output) shows a player's health, gear, effects and statistics, but nothing about advancements. Players want to see their progress at a glance. The "État actuel" section should show a "Succès : done / total" line right after health. A player with no advancements save file should read as none done, not be left out.

The report is built from the world's saved data: stats files, player state and usercache.json. Advancement progress is saved per player under world/advancements/<uuid>.json, but the report never reads those files. In that file each advancement key maps to an object with a "done" flag. The file also holds a top-level "DataVersion" number, so only object entries whose "done" is true should count. Entries marked "done": false, or ones with criteria but no completion, must not count, and DataVersion must never be treated as an advancement. The total should probably come from the advancements the server knows about, not from the keys in the file. That way Bob, who has no file, still gets "0 / 3" rather than an error or a missing line.

In the test fixture I give Alice a file with two done entries, one undone entry and a DataVersion, and I update the class comment to match. The test should pin the "Succès : 2 / 3" line between "Vie" and "Équipement" for Alice, and "0 / 3" for Bob. I still need to check how the total of three is worked out for this fixture.